The utility class has casts to long that do nothing, such as casting a value that is probably already long, or casting a literal zero before assigning it to a long. They clutter the code and trigger redundant-cast warnings. Tidy them away without changing any computed result.

The usage-stats lookup passes `(long) sts` to queryUsageStats and sets `lastUsedAppTime` to `(long) 0`. The throughput helper computes `(long) ((long) (cumNumberBytes * 8) / (duration / 1e6))`. Each of these inner casts is redundant. A long parameter widens an integral argument on its own, and a plain 0 assigned to a long needs no cast. In the throughput expression the inner cast is applied after the multiplication has already happened, so it cannot change overflow behaviour. The division by the double `duration / 1e6` promotes the result to double anyway. Only the outer cast to long truncates, so I keep it.

Dropping the redundant casts, and not adding explicit widening elsewhere, keeps the behaviour identical. The documented example should still hold, with 1,250,000 bytes over 2,000,000 µs giving 5,000,000 bps. Non-positive durations should still return 0. A test should pin down both of those results.